When a scanned code or stamp is found, the corner marks drawn around it come out wrong on the bottom edge. The bottom-left and bottom-right corners are swapped or pushed in the wrong direction, so the frame folds over instead of enclosing the code. The marks should sit outside the code, with each bottom corner below and to the outer side of its own edge.

In BaseScanFragment, when an inset is applied, each corner of target is pushed out along a diagonal relative to target.angle. Top-left uses -135° and top-right uses -45°, but bottomLeft uses +45° and bottomRight uses +135°. With y growing downward, +45° points down and right, and +135° points down and left. So each bottom corner is pushed toward the opposite side. I will swap the two angles so bottomLeft uses +135° and bottomRight uses +45°, and fix the comment to match. I am not adding a reflection helper, because the four explicit calls already show the intent.

The same left/right mix-up shows up in the callers. In CameraScanFragment the far corner and the end point are assigned to the wrong bottom corners. CameraTaxStampFragment passes rightBottom and leftBottom in the wrong order to mapRect and refineQuad, and extends the wrong bottom corner. Those need the same swap, or they would cancel this fix. The tests should check the animator quad on cornerLockView. In it, bottomLeft.x must be less than bottomRight.x, and each bottom corner must lie below and outside the detected corners.